The shared StringUtils helper names are vague or misleading. For example, resolveColor does not say what happens when a color string cannot be parsed. Callers should use clearer names that state the behavior, so readers can see fallbacks at the call site without opening the helper.

In the trust-device adapter, each bind reads the current ColorTheme and converts colorTheme.errorColor or colorTheme.primaryTextColor through StringUtils.resolveColor before setting the delete view's text color. The name hides the fallback. parseColorOrZero states it: a bad or empty string gives zero, which is a fully transparent color, so the label would vanish rather than show a default. I keep that behavior exactly as it is. Only the name changes, so nothing about when or how the theme is read moves.

This is one rename across the project. Other call sites change the same way, such as the web view background colors. Other helpers get clearer names too: getStringExtraSafe, getIntExtraSafe, isActivityAlive, dpToPx, isWeChatInstalled, showKeyboard, and parseLong. Every remaining caller of the old names still needs a look so that none is left behind. A test should check that parseColorOrZero returns zero for an unparseable string and the parsed value for a valid one.